When a story group opens in the full-screen viewer, the app's listener hears only that the group opened and that it closed. If a viewer answers a poll or taps a button or image link inside a story, the app is never told. It should get those interactions, with the group, the story and the component involved, through the same listener path it already uses.

At present the view builds the group viewer with the activity, the group item, the starting story id and a trailing close lambda. That lambda clears `viewer`, restores the previous orientation, marks the closed group watched and sends StoryGroupClosed through the `events` adapter. The view sends StoryGroupOpened itself, and nothing else reaches the listener. The viewer is getting a layer view that draws each story's page layers, and it needs two new things: the config for that layer view, and a callback for layer events. Both come after the close callback. Because of that, the close block can no longer be the call's trailing lambda. I pass the close block as an ordinary argument, then `peltedorInit?.config`, then the event callback. The config may be null, and the viewer probably falls back to a default.

The event callback reuses the same `events` adapter, so poll answers and CTA clicks arrive the same way as open and close. It looks up the group by `groupId` with `firstOrNull` and turns the viewer's item into a story with `toStory()`. A test should check that a poll vote delivers StoryPollAnswered with the right group, story and component.